The newspaper part search adapter still lowercases names and the typed prefix with Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings. These calls should use the current API without changing how search behaves. Part names are probably Turkish, and case-insensitive matching such as "spor" finding "Spor Eki" must keep working for readers exactly as it does today.

Right now the adapter calls `toLowerCase()` in three places. It lowercases each item name in the plain filtering loop, and both the prefix and each item name inside `ArrayFilter.performFiltering`. That deprecated call folds case by the default locale. The obvious replacement, a bare `lowercase()`, would quietly switch to invariant folding. With Turkish text the dotted and dotless I would then fold differently than before. So I pass `Locale.getDefault()` explicitly, which keeps the old behaviour and clears the warning. That needs a `java.util.Locale` import.

The query side already calls `newText.lowercase()` and `prefixString.lowercase()`, which are invariant. Name and query can therefore still fold an "I" differently under a Turkish default locale. I am not touching those calls in this step, but that mismatch probably deserves a look.

A test should set the default locale to Turkish and to English and check the following:
- "spor" still matches "Spor Eki".
- Matching stays a substring match.
- An empty prefix in `ArrayFilter` still returns no values.